The recommend loader starts its reading task by passing the view model to an unclearly named lifecycle helper, `witticism_2.asian`. Readers cannot tell what it does. The task should start in the view model's own scope, in the standard, readable way used elsewhere.

Right now `RecommendLoader` shows the loading popup and, inside the view model's `run` block, passes `this` and a `ReadingViewModelTask(this, null)` to `witticism_2.asian`. It then collects `state` with a `RecommendCollector`. Going by the comments, the task has to start before the collect, because the collect never completes. That means the helper must start the task as a separate coroutine and must not suspend on it. The standard equivalent is `viewModelScope.launch` with the task passed as the `block` argument. This keeps the task tied to the view model's lifetime and returns right away. I'm using that directly rather than wrapping it in another helper, because the same swap is happening at the other call sites.

The imports change with it: the old `androidx.lifecycle.witticism_2` import goes, and `viewModelScope` and `kotlinx.coroutines.launch` come in. The order must stay launch-then-collect. A test should check that the reading task runs even though `state.collect` never returns, and that the task is cancelled when the view model is cleared.